When the order history request fails, whether from a network error or a non-2xx server reply, the screen just closes its progress dialog and shows nothing. On an error reply it may even crash or render junk. Users should see a clear "request failed" message in both cases.

Right now `onResponse` in the `getorderhistory` callback assumes success. It logs `response.body()` and passes it to `parseorderhistory`, then hides `prgDialog`. On a non-2xx reply Retrofit leaves `body()` null. Passing null to `Log.e` and then to the parser probably throws or leaves the list empty. `onFailure` only hides the dialog, so a connectivity failure is silent too.

I'll make both failure types go down one path. When `response.isSuccessful()` is false, I call `onFailure` with an `HttpException` built from the response and return. `onFailure` hides the dialog and calls `CommanMethod.showAlert` with the `request_failed` string resource. This keeps the alert and dialog handling in one place instead of repeating it, and the other activities get the same treatment. The `request_failed` string resource needs to exist. A test should check that a 500 reply shows the alert and skips parsing, that a network error shows the same alert, and that a 200 still parses normally.